The news card binding and its sibling binding classes still refer to old package locations for the text adapter and the binding component. They also declare onFieldChange with a parameter order that doesn't match the androidx data binding runtime. These classes should compile against the standard androidx.databinding library, so that the generated-style bindings build and override the real base methods.

Right now NewsCardBinding imports TextBindingAdapter from an adapters package and DataBindingComponent from a databinding package. It overrides onFieldChange(int localFieldId, int fieldId, Object object). The androidx runtime's signature is probably (int, Object, int), so that @Override likely fails to match or resolve. The binding text calls go through TextBindingAdapter.setText for the title and for the highlight view, which is cast to AppCompatTextView. The fix is to point at androidx.databinding.adapters.TextViewBindingAdapter and androidx.databinding.DataBindingComponent. I'll also reorder the onFieldChange parameters to put the Object in the middle. I'm not adding a local wrapper adapter, because that would just keep a parallel API alive.

The body stays as-is. onFieldChange still returns false, and the 0x3 dirty-flag check and loadImage call are unchanged. The same edits have to go into NewsItemBinding3, NewsItemBinding, TeamDetailBinding3 and UpdatedCardBinding. In UpdatedCardBinding the short method names also map to invalidateAll, requestRebind, executeBindings and related names. TeamDetailBinding3 actually uses localFieldId in onFieldChange, so the reorder must keep the names bound correctly. A test should confirm the module compiles and that title and highlight text get set after executeBindings.